Our activity and fragment base classes, and the view contracts built on them, publish lifecycle events with enums of our own (app.lifecycle.LifecycleState and FragmentLifecycleState). These copy the events RxLifecycle already ships for Android. Because they are separate types, anything written against the library's standard events cannot bind to our screens without translating one event into the other. I want the activity base, the fragment base, the view contracts and every caller of bindUntilEvent to speak the library's ActivityEvent and FragmentEvent directly. Binding behaviour, the order events fire in and the closing-event rules should not change.

Right now ActivityBase implements ViewContext<LifecycleState> and keeps a BehaviorSubject<LifecycleState>. It emits CREATE at the end of onCreate, and START and RESUME after the super calls. It emits PAUSE, STOP and DESTROY before the super calls, and in onDestroy it also dismisses the loading dialog. lifecycle() hides the subject, and bindUntilEvent hands it to RxLifecycle.bindUntilEvent. The static closingEvent maps each event to the one that closes it: CREATE to DESTROY, START to STOP, RESUME to PAUSE, PAUSE to STOP, STOP to DESTROY. Anything else throws OutsideLifecycleException. BaseFragment2 mirrors this with FragmentLifecycleState. It emits ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP and DESTROY_VIEW.

The cause is simply a duplicate vocabulary. The library already supplies ActivityEvent and FragmentEvent with these same constant names, so our enums add nothing except a type wall. One option the code suggests is to keep our enums and add converters at the edges. That keeps two sources of truth and pushes translation into every interop point. Swapping the type parameter of ViewContext is smaller and removes the mismatch at its root.

The swap is mostly mechanical, but some parts have to be checked. The switch in closingEvent uses unqualified case labels, so it compiles only if every label is a constant of ActivityEvent. CREATE, START, RESUME, PAUSE, STOP and DESTROY all are. DESTROY, or any later event, still falls through to the default and throws. The fragment side needs ATTACH, CREATE_VIEW and DESTROY_VIEW in FragmentEvent, which exist there too. The fragment base probably has its own closing-event switch further down, and it needs the same treatment. The place of each onNext call relative to super must stay exactly where it is, so subscribers are released at the same moments as before. I also need to confirm that the rxlifecycle3 android artifact is a declared dependency, not just the core one. That still needs a look in the build configuration.

Beyond the two base classes, everything parameterised on the old types has to follow. That covers the contract interfaces such as QaView, StringView and OrderView, which extend ViewContext<LifecycleState>. It also covers the screens that call bindUntilEvent(LifecycleState.DESTROY), for example ActivityLivePlayer's start countdown and the two SMS countdowns in ActivityAgreementSignVerify. There are probably more presenters and contracts like these. A project-wide search for both old enum names should find them. Presenters typed against ViewContext<LifecycleState> will stop compiling against the new base classes, and that helps flag what is left.

Once nothing references app.lifecycle.LifecycleState or FragmentLifecycleState, those enums can go. Before deleting them I should check that nothing else, such as persisted state or reflection-based code, still names them.

A test should pin down closingEvent for each ActivityEvent. It should check that DESTROY throws OutsideLifecycleException. It should check that a stream composed with bindUntilEvent(ActivityEvent.DESTROY) completes when the subject emits DESTROY and not before. A similar check on the fragment base should confirm that bindUntilEvent(FragmentEvent.DESTROY_VIEW) ends a stream when onDestroyView runs. It would also help to confirm that lifecycle() replays the latest event to late subscribers, since the subject is a BehaviorSubject.